The poll question view holder in the social timeline does not compile or behave as intended. Its view bindings and its click handler have no resource ids, so the submit button and the poll options group are never wired up. The vote call chain and the logging calls use short method names that are unclear and do not match the RxJava, RxAndroid or Timber APIs. The vote call should be observed on the main thread, then update the poll data and log, as the rest of the app does.

Right now `PollQuestionTimeLineViewHolder` declares `mSubmitButton` and `mPollQuestions` with bare `@BindView`, and `submit()` is marked with a bare `@OnClick`. Without ids, ButterKnife cannot know which views to bind or which view's click triggers `submit()`. So I give them their ids: `R.id.submit_button` for the button and its click handler, and `R.id.votes_group` for the group that holds the options. Those ids should match the view holder's layout, and I still need to confirm the layout really defines them.

Inside `submit()`, the call to `rpcApi.vote(mQuickPollEntry.id, voted)` is chained through `.a(AndroidSchedulers.mainThread())` and `.a(response -> ..., error -> ...)`. Going by the arguments, the first is meant to switch to the main thread and the second to subscribe with a success and an error callback. They become `observeOn` and `subscribe`, so the UI updates to `finalQuickPollData` and the `requestUpdate(POLLS)` call run on the main thread. The logging calls to `g.a.a_2.a` and `g.a.a_2.b` carry a format string, and in the error case a throwable first. That matches Timber's `d` and `e`, so I use `timber.log.Timber.d` and `Timber.e` with fully qualified names rather than adding an import.

Sibling classes such as `SessionFragment`, `PostDetailsFragment` and `ContactScanFragment` have the same unclear names, and they get the same treatment: ids on the bindings, real Rx operators, and Timber, Picasso and threeten names. The logic stays as it is. A vote still increments `votes`, sets `voted` and `votedAt`, and shows the "failed" alert on error. The network-unavailable path is unchanged. A test should tap the submit button with an option selected and check that the vote is sent with `selected + 1`. It should also check that the poll data updates on the main thread, and that an RPC error shows the failure alert.